The user-list parser stores many single-use temporaries: the data length, and each optional field read just before its setter is called. This is noise, and it makes the parsing harder to scan. The code should read more directly, and parsing behaviour must stay exactly as it is.

In UserListParser the parse method first puts data.length() into len and checks len <= 0, which returns null. Later, for each user object, it reads "times", "isPhoneReg" and "phone" into locals (times, isPhoneReg, phone) when the key is present. Each local is used once, in setLoginCount, setPhoneReg and setPhone. I can inline all four, so each has check and setter call read as one step. The same cleanup is going into ImageLoadHandler, LoginView and RegisterDialog, so the project stays consistent.

Behaviour must not move. The has() guards stay, so a missing key still leaves the default on the info object. The getLong, getBoolean and getString calls keep the same order and the same exceptions, and these still reach the surrounding try. A test should feed an empty string and expect null. It should also feed users with and without each optional key and check loginCount, phoneReg and phone.